The download screen's code tells download rows apart from finished-file rows by comparing DownFile's type against the bare numbers 1 and 0. This is done in several places: when rows are built, in click handling, in the delete flow and in the check for whether the item being played is selected. A reader has to work out what each number means, and one wrong literal could quietly treat a file as a download. Each check should say what kind of item it means, using the named type values on DownFile. The same should hold in the related fragment and adapter, and behaviour must not change.

Right now the fragment fills mFileList with DownFile objects in two ways. It calls setType(1) for entries taken from the download list and setType(0) for entries taken from the file list. Later code branches on those same literals. The item click listener checks for getType() == 1 to decide whether to toggle a download's selection, stop it, or start it after stopping the others. The playing-file check skips anything whose type is not 0, and the delete loop only looks at FileData when the type equals 0. The comments even have to explain that "Type 1 is a download entry", which shows the numbers don't explain themselves.

I want each of these comparisons and setters to use named values on DownFile: LOADING for an in-progress download and FINISHLOAD for a finished file or folder. I'm not adding a separate boolean or an enum, because that would touch every caller and the adapter's view switching for what is only a naming problem. Named int constants keep the int type and the stored values, so getType and setType stay as they are. I should confirm that LOADING equals 1 and FINISHLOAD equals 0 on DownFile. If either value differed, rows would change category. Rows built in one file and read in another would then disagree.

The tricky spot is the check that uses != 0 before the playing-file comparison. It has to become != FINISHLOAD, not == LOADING. The list may hold entries of other types, and those must still be skipped exactly as before. The same care applies wherever "not 0" and "equals 1" are not equivalent. Every literal also has to change at once, including the two places that build file rows, so that no mixed code keeps its own idea of what the numbers mean. NewDownLondFragment_Child and DownLond_Adapter use the same literals and move to the constants at the same time. I should still search the project for any other getType or setType use with bare numbers.

Behaviour doesn't change, so a test should check that the named constants hold the old numbers. It should also check that a list built from downloads and files still shows download rows through the download branch of the adapter. Another case: selecting a running download in edit mode still stops it. Deleting files still removes only the FileData entries marked mIsDelete.